Clean up two small warnings in EngineInstallService. downloadConfig stores the fetched config in a local variable only to return it right away. The engine install path computes a short name from the display name and then never uses it. Remove this clutter without changing behaviour.

In downloadConfig, the result of HttpUtils.getContent with the user-agent prefix goes into configStr and is returned on the next line. The temporary adds nothing, so I'll return the call's result directly. Any IOException still propagates, and the return value is the same.

In the block that writes preferences, shortName is built with displayname.substring(displayname.indexOf(' ') + 1), but nothing reads it. The editor stores "i_e_cf", "i_e_cf_t" and "e0nm" (the latter with engineFileName), and then PrefsUtil.apply runs. I'll drop the variable rather than start saving it somewhere, because adding a new stored value would change behaviour. This cleanup is not the place for that. Computing it had no side effects. indexOf returns -1 when there is no space, so the substring was the whole string and nothing could be thrown, which means removing it cannot change control flow. No other files need changes. A test that checks the preference keys after installEngine, and the value returned by downloadConfig, would be enough coverage.